When the J-Link settings panel is reopened, the default breakpoint type it shows can come from the panel's earlier state and not from the stored configuration. If the stored value changes or is removed, applying the panel can write back a stale choice. The panel should show, and apply back, only the breakpoint type that is currently stored.

The J-Link configuration page offers a choice for --drv_default_breakpoint. When the page is built on options and then applied, the value that comes back should match what is stored. My suspicion is that the selection is only ever set and never cleared. The chooser is probably a set of radios or similar controls. Reopening on "2" after "1" could then leave both selected. Reopening on options where the option is gone could keep the old value instead of writing nothing. The fix belongs where the page is initialised from the options: reset every breakpoint-type control first, then select only the one that matches the stored value.

The test runs on the UI thread through the existing applyThroughPanel helper, using one CSpyConfiguration that changes between runs. It sets "1" and expects "1" back. It then sets "2" and expects "2", which checks that "1" does not stick. Finally it removes the option with removeOption and asserts the applied result is null. That last case also pins down that applying with nothing selected does not invent a default.